After the player views a CG page or the ending and goes back to the title, the text edges on later screens lose their black. The main menu's label, and any other outlined or shadowed text drawn afterwards, picks up whatever colours those screens set instead of the black it has at boot. Shadows and outlines should stay black on every screen, however the player got there, so text looks and reads the same as on a fresh start.

Right now TextRenderer holds shadowColor and outlineColor as mutable fields, both starting at 0. setColors overwrites them, and nothing puts them back. The CG (script command 10) and the ending (command 21) call setColors before drawing their lines. Those lines all pass edge -1, which draws no shadow and no outline, so the colours they set never show there. They linger, though, and every edge-0 or edge-1 line drawn afterwards uses them. That covers dialog text, the save slot's line, labels, titles, names and boxed messages.

One fix would reset the colours when the CG or ending screen exits, but that means finding every exit path, and a missed one brings the bug back. Since the colours never matter for edge -1 lines, I would rather make both fields final at 0 and have setColors ignore its arguments. Keeping the method avoids touching its callers. It costs nothing visible, because nothing drawn with edge -1 uses these colours. I still need to check that no other caller of setColors depends on a coloured edge. I'll also update the class comment so it says which screens use which edge, and that edges are always black.

The test should go through a CG or ending and back to the title. It should then read the offscreen buffer around the main menu label at y 252, in the rectangle from (95, 248) sized 50 by 22. It asserts that black pixels appear there within a few ticks, meaning the outline stayed black.